Several session problems need fixing. If a commit fails with retries enabled while the session is closed or not transacted, it retries forever and the caller never sees an error. A rolled-back transaction reaches callers as a generic IllegalStateException ("Transaction Error…") instead of TransactionRolledBackException, so they cannot handle it as a rollback. A non-durable consumer with a message selector does not get a fresh iterator when the session rebuilds consumer iterators. Temporary topic names can collide between connections. Commit errors should surface, rollbacks should keep their type, selectors should always apply, and temp topic names should be unique.

The retry loop in commitSession catches every failure except TransactionRolledBackException, sleeps for twice nConstants.getAccessWaitLimit() and loops. There is no limit, so a failure that can never clear keeps the thread spinning. A closed session, or one that is not transacted, is such a failure. My fix is to check isClosed and isTransacted in the catch, set retryOnError to false and break. The commit then runs once more without retries, so its real error reaches the caller. I prefer this to a retry cap because a cap would still delay a hopeless case and would change behaviour for transient faults, which should keep retrying as the comment promises. I will update that comment to describe the new exit.

Inside the non-retry path, an inner handler turns any Exception into an IllegalStateException, and an outer handler chain does much the same. A TransactionRolledBackException thrown in those blocks is therefore rewrapped, even though the method declares it. I am adding a catch that rethrows it unchanged. One goes before the inner generic catch, and one at the outer level before the nTransactionNotStartedException handler. Catch order matters here: the specific clause has to come before the broad one, or the code will not compile or will never reach it. I should still check whether other callers of commitSession relied on the wrapped type.

Where consumer iterators are rebuilt, a consumer with a selector gets a new iterator only when isDurable is true. A non-durable selector consumer keeps its old nci, or none at all. I will create the iterator from myMessageSelector, lastCommitEid and autoAck for every selector consumer, which matches the branch without a selector.

Temporary topic names add the connection id and getInstance() before hex encoding. Different pairs can give the same sum, so two connections can get the same name. I will format the id as 16 zero-padded hex digits and append the counter in hex. The fixed-width prefix keeps the parts apart, and a negative id still prints as 16 digits. The comment example changes to "temp/topic00000000000000102".

Tests should check four things. A commit on a closed or non-transacted session with retries returns an error instead of hanging. A rollback surfaces as TransactionRolledBackException. A non-durable selector consumer still filters after its iterator is rebuilt. Ids whose sums used to match now produce different temp topic names.